The episode progress row in the TV series screen no longer builds. It still calls a clipping helper, a poster-image helper and a key-actions handler at the places they used to live, and those references no longer resolve. Neighbouring series and channel files have already moved to the current helpers. I want this row to build again against them while looking and behaving exactly as it does now: same rounded corners, same poster, same progress bar, same remote-key handling. Until it is fixed, the series screen and everything built with it cannot ship.

The row is a four-argument composable lambda. It builds a card modifier, attaches an onKeyEvent handler kept in the composer's remember slot, and clips the card with a rounded shape of radius 8. It draws a 32 by 44 poster clipped at radius 4, a title and episode label with a percentage, and a progress track clipped at radius 2. Three of the pieces it depends on are referenced through names that no longer resolve. The clip call goes through CloseableUtils, the poster through PosterKt.PosterImage, and the key handling is built as a KeyActionsHandler. The files around it have just had the same kind of cleanup: imports from packages like cards, series and callbacks have been swapped for the current app.tv.ui and app.livetv classes, and EpisodeCardRestart now lives in app.ui.series. So this file is one of the ones left behind by that reorganisation.

The fix is to point each call at the class that now provides it. Clipping goes through r.o0_2.clip, which takes the same modifier-plus-shape arguments. The poster comes from PosterImages in app.image, with the same url, title, modifier, composer and flags, 1572864. The key handler is ChannelKeyHandler4, which takes the same twenty-two captured values in the same order. I could write a local clip or poster wrapper in this file instead, but that would duplicate behaviour the other screens already share, and it would let this row drift from them. Pointing at the shared implementations keeps the rounded shapes and image loading identical across cards.

One wrinkle is the episode-click callback. The new handler's constructor probably declares that parameter as b7.c_2, while the captured $onEpisodeClick field is typed more loosely. I'll cast at the call site rather than change the field's type, because other code probably constructs this lambda and passes that field in, and I don't want to widen the change. The cast only holds if every caller actually passes a b7.c_2. Callers still need a look to confirm that, or this turns into a runtime ClassCastException the first time the handler is created.

The remember logic must stay as it is. The handler is rebuilt only when shouldUpdate is true or the remembered slot is empty, and shouldUpdate still combines the changed-mask test on the index with handlerChanged. I'm only changing the type constructed, not the condition, so recomposition behaviour is unchanged. The argument order into the new handler matters a lot. Several neighbours are state holders of similar shape, and a swap among $overlayState, $selectedState, $focusedState or $indexState would still compile but would misroute focus or selection.

Within this file, the unused CloseableUtils and PosterKt imports go, and the PosterImages import comes in. ChannelKeyHandler4 sits in the same package, so it needs no import. I should check that nothing else in the module still imports the old helpers, and that ComposeUtils, which this file still imports, remains valid.

A test should render the row for a series with a known progress and check that the label reads the episode plus the rounded-down percentage in parentheses. It should confirm the poster and progress track are present, and send a D-pad confirm key to make sure the episode-click callback fires with the expected series and summary. A focus change should still toggle the background between the two colours, and it would be worth one check that the remembered handler is reused when nothing relevant changes between recompositions.